Skipping songs (Next, Previous, or picking a track from the queue) should be limited per day the same way lyrics are. Once a day's free skips are used up, a further skip should be refused with the "Skipping songs" prompt. Nothing in the tests checks this today.

Right now Previous (ControllerLaunchTask), Next (ControllerStateTask) and queue selection (SelectItemTask) each ask `featureRepository.consumeSkipLocked()`. That is a skip-only path, separate from the per-feature limit check that lyrics probably use. I want all three to call `checkLimit(Track.SkipTrack)` instead. When it refuses, they set `feature` to `Track.SkipTrack`. Otherwise they call `previous()`, `next()` or `playQueueItem(index)` as before. The condition flips: the old call answered "locked", while `checkLimit` answers "allowed". So each site needs the negation, and swapping the names without it would invert the gate. I still need to confirm that `checkLimit` records the use when it allows one and resets daily. I also need to check that the queue panel's action on the current item really goes through the same Next task.

The new test opens the first top track and records the queue. It then taps Next seven times. After each of the first six taps it waits until the current item matches the next queue entry and the crossfader has stopped, because a tap during a crossfade could be lost or merged. Before each tap it presses DirectionUp in case the controls have hidden. It then expects "Skipping songs" to show, which pins down that six skips succeed and the seventh is refused.